The day-of-week entry class used by the scene timing screens is called WeekBean2, and the name says nothing about what it holds. Each entry carries a day label, a selected flag and a numeric value that the screens add together into a bit mask of chosen days. Anyone reading the effective-time, timing-time, add-timing-condition screens or the week picker dialog has to open the class to learn this. It should be renamed to say that it holds a weekday bit, with every user updated, and no change to which days are picked or which masks are produced.

Right now this activity keeps a weekBeans list of WeekBean2 entries, filled in fixed order by initWeekData. Monday through Friday carry 2, 4, 8, 16 and 32, Saturday carries 1 and Sunday 64. The code uses the list in three ways. It marks all days when the cycle text holds the daily label. It applies SelectPeriodDialog's codes 31, 96 and 127 by index, with index 5 as Saturday and index 6 as Sunday. And it sums getWeekdata over the selected entries once SelectWeekDialog's onOk hands back a list. setWeek then turns that sum into a label: 62 gives the work-day text, 65 is checked next, a further check gives the daily text, and any other value lists the selected day names.

The trouble is the name, not the logic. WeekBean2 tells a reader nothing. The important fact about the class is that its third value is a bit to be summed into a mask, and that is exactly what goes wrong when someone misreads it. So I rename the type to WeekBitBean and change nothing else. The constructor arguments, setSelect, isSelect, getWeekdata and getWeek all keep their shape. Every screen and the dialog only need their import and declared types updated.

I could do more. The screens disagree on bit layout. Here and in LanTimingTimeSetActivity, Saturday is 1 and Monday is 2. AddTimingConditionActivity starts Monday at 1 and ends Sunday at 64. A shared layout or a single helper to build the list is tempting. But these masks feed different consumers, and the comments already warn that the onOk sum matches other code only while initWeekData's values stay as they are. Folding a layout change into a rename would quietly shift saved or posted masks. So I keep this to naming, and leave unifying the layouts for a separate, deliberate decision.

The edge cases are about keeping values still. Every initWeekData must keep the same order and numbers, because the index 5 and 6 logic and the 62 and 65 checks in setWeek depend on them. SelectWeekDialog keeps the caller's list by reference and clears all flags on OK before setting the chosen ones. That behavior must stay, since this screen simply replaces weekBeans with the list it gets back. The period codes 31, 96 and 127 belong to SelectPeriodDialog, not to the mask, and are not touched.

What else has to change: the entry class itself is renamed, and SelectWeekDialog's field and constructor change type. Its OnSelectListener.onOk now takes a list of WeekBitBean. That interface change means every anonymous listener has to be updated in the same step, or the build breaks. I update LanTimingTimeSetActivity and AddTimingConditionActivity alongside this activity. I still need to search the project for any other reference to WeekBean2, such as adapters or other dialogs, so none is left behind.

A test should pin down that behavior is identical. On this screen, picking Monday to Friday in the week dialog still gives a sum of 62 and the work-day label. A mixed pick such as Monday and Wednesday still yields the space-led name list. The period dialog's 31, 96 and 127 still set the same flags at indexes 5 and 6. On the add-timing-condition screen, the same Monday to Friday pick still sums to 31 under its own layout. A clean compile with no remaining WeekBean2 reference is the main check.